In the user chat screen, if a user sends a second question before the first one is answered, one of them can be left showing the waiting placeholder forever. Every question should get its own answer, and no placeholder should be left behind.

As I understand UserChatActivity, each press of send adds the question and a placeholder reply showing the app_answer string, then fills it in when the server responds. The fault is probably that the screen tracks only one pending reply, such as the latest placeholder or the last list position. A second send before the first answer then moves that pointer, so the first response lands in the wrong slot and one placeholder is never replaced. The fix I have in mind is to tie each request to its own placeholder when it is sent. Matching by position alone is fragile if the list grows in the meantime.

The test logs in as user 1 and opens the chat with fromtype 2. It sends "公司拖欠工资怎么办", then "问题2" straight away, and waits for both to settle. It should check that the real reply, containing "劳动保障监察", appears and that no view still shows app_answer. That covers both the lost answer and the orphaned placeholder.